The callback that handles the wallet report's network reply is hard to read and keep working. It implements an unclear callback interface through methods named only `b` and `a`. It reads the response through single-letter fields such as `response.b` and `response.c.z()`. It still points at the report activity's old package, loader field and handler name. The wallet report and its sibling screens are being moved onto standard Retrofit types, and this callback needs to follow. The goal is that it compiles against the updated `WalletsReport` and reads like ordinary Retrofit code. Its observable behaviour must stay exactly as it is now.

The current `WalletsReportCallback` implements `ga.d_2<String>`. `b(call, response)` is the response path and `a(call, t)` is the failure path. On a response it prints the response and dismisses `report.loader`. If `response.b()` is true and `response.b` is non-null, it logs the body and passes it to `WalletsReport.handleResponse`, printing any exception from that call. If the body is null, or the call was unsuccessful, it dismisses again and parses `response.c.z()` as JSON to toast its "message". The failure path only prints the stack trace.

The activity now extends `AppCompatActivity` and holds a `LoadingDialogHelper` named `loadingDialog`. Its sibling `FragmentResponseCallback` already implements Retrofit's `Callback<String>`. That leaves this class referring to names that no longer match. The fix is a direct mapping onto the Retrofit API:
- `Callback<String>` with `onResponse` and `onFailure`
- `isSuccessful()` in place of `response.b()`
- `body()` in place of `response.b`
- `errorBody().string()` in place of `response.c.z()`

On the report side, `report.loader.dismiss()` becomes `report.loadingDialog.dismissLoading()`. The body handler is called as `WalletsReport.handleWalletResponse`, and the `WalletsReport` import moves to `com.pritador.project.ls`. I still need to check that `WalletsReport` really declares `handleWalletResponse` as a static method taking the report and the body string, the way `handleResponse` was called.

I'm keeping this a mechanical translation rather than restructuring the branches, even though the duplicated dismiss calls and the repeated error-toast blocks invite cleanup. The sibling callback was converted the same way, and a pure rename keeps the behaviour easy to confirm. So the ordering stays as it is: the loader is dismissed first, and the success path returns early so the trailing log is skipped. Failure still leaves the loader alone. `errorBody().string()` still throws `IOException`, so the existing catch clauses still fit.

A test should mock `Call` and `Response` and pin down four paths. First, a successful response with a body dismisses the loading dialog and hands that exact body to `handleWalletResponse`. Second, an unsuccessful response whose error body is JSON with a "message" field shows a toast with that text. Third, an error body that isn't valid JSON only prints and shows no toast. Fourth, `onFailure` does not touch the loading dialog.